When a client logs out of the app, the phone stays tied to their account on the backend. Its push token still points to that client, and the session cookie the app held keeps working if it is replayed. A shared or handed-over phone can therefore keep getting that person's push notifications, and the old session stays open. Logging out should untie the device from the client and close the session on the server, so the old cookie is refused afterwards. The existing account logout test should check this too.

Today logout in the account flow is purely local. The account overview test logs in as IVAN, opens the account screen, confirms logout, sees MoreFragment and asserts that User.getInstance().isAuthenticated() is false. Nothing shows the backend being told. The device record created when FitnessKitMessagingService receives a token through onNewToken probably keeps its clientId. The cookie that CookieManager stored is dropped on the device, but the server most likely still accepts it.

The fix belongs in the logout path. Before local state is cleared, the app should call the backend so that it removes the client link from this device's record and ends the session tied to the current cookie. The order matters: the request has to go out while the cookie is still present, otherwise the server cannot tell which session to close. I would not rely only on clearing the cookie locally, because that is exactly the current behaviour and leaves the session usable. I also would not just stop re-registering the token, since the existing device row would still point to the client. The logout UI should not hang or fail if the network call fails. The user must still end up logged out locally, and I should check how errors are handled there.

Other parts will need changes as well. The account API service probably needs a logout endpoint, and the test backend in TestApp has to implement it: strip clientId from the matching entry in the "devices" collection and invalidate the session so getFullProfile rejects the old cookie. I still need to look at how devices are keyed, whether by fcmToken or by a device id.

The test should register a push token ("push-token-18") through the messaging service and wait until the backend's devices collection contains it. It then keeps that device object and reads the current cookie via CookieManager.loadToken. After logout it waits until the device no longer has clientId, puts the old cookie back with CookieManager.save, and expects ServiceFactory.getAccountApiService().getFullProfile().blockingFirst() to throw. If the call succeeds, the test fails with a message saying the session should be closed. This checks the server side directly, not just the local flag.